The page pager does not work as a ViewPager2 adapter. The page adapter's item count and bind methods carry unclear names, so the framework never calls them, its holder type is not the one the framework passes, and it never says how each page's fragment is made. Pages should show one more page than the book has sections, rebinding a page that already has a fragment should only reload it, and each page's fragment should know its position and its adapter. The tile captions should also be built from the page-specific front and rear table settings.

PageAdapter extends FragmentStateAdapter, but its overrides do not match the framework. The count method is named c(), the payload bind is l() and takes a PageViewHolder, and it falls back to k() for a fresh bind. Looking up a fragment goes through host.I().I(...) and reads holder.itemId directly. These names are unclear and do not line up with getItemCount, onBindViewHolder or the FragmentManager API, so the class does not satisfy the abstract contract. Nothing here implements createFragment, which FragmentStateAdapter requires, so nothing can build the pages.

I will use the real signatures. getItemCount keeps the same rule: book.sections.size() + 1, so four sections give five pages at positions 0 to 4. The payload bind takes a FragmentViewHolder and looks in host.getSupportFragmentManager() for the tag "f" plus holder.getItemId(), which is the tag ViewPager2 gives the fragments it manages. If a fragment is already there, I cast it to PageFragment and call reloadPage(). If not, I defer to the two-argument onBindViewHolder, which attaches a fresh fragment. I could skip the lookup and always delegate, but then every rebind would go through the default path instead of just reloading the page already on screen.

createFragment builds a new PageFragment per position. Its arguments hold the position under "pos" and the adapter under "paginaAdapter", and PageFragment reads both from there. Passing the adapter through a Bundle with putSerializable only works if PageAdapter is Serializable, which I need to check. A live adapter that goes through a saved-state round trip may also come back as a copy, not the instance the pager holds. I also need to confirm that PageFragment reads exactly those two keys.

In the caption builder, when loadedFlags[i][j] is -1 it still uses the wanted tables and passes true. Otherwise it should use AppConfig.pageFrontTable and pageRearTable in place of frontTable and rearTable. Those fields probably come from the AppConfig rework under way elsewhere, since the config screen is moving from AppData to AppConfig too. I have to make sure they exist and that the old fields have no other callers. The branch for a single page, where AppState.pageCount is not 2, still shares the front builder for the rear slot.

Tests should check that the item count is the section count plus one. They should check that createFragment returns a PageFragment whose arguments hold the right position and this adapter. Binding with payloads when the tagged fragment exists should call reloadPage and create nothing new. When it is missing, the fresh-bind path should run. For captions, a tile flagged -1 should use the wanted tables, any other tile should use the page tables, and with one page the rear caption should be the same object as the front.